The shutdown-hook class that stops the module's listeners does not compile from source. It refers to the scheduler's listener registry in a form Java cannot resolve. The package needs to build cleanly so the new module tests can compile and run against it.

`$_init$SignalListener` is a Thread that holds a listener registry and stops the module's listeners when it runs. The registry is imported and typed as `Scheduler$ListenerRegistry`. `ListenerRegistry` is probably a nested type of `Scheduler`. In that case `Scheduler$ListenerRegistry` is only its binary name. Java source reads it as a top-level class with that literal name, which probably does not exist, so the import and the field and constructor types fail to compile.

The fix is to import `Scheduler` and write `Scheduler.ListenerRegistry` for the field and the constructor parameter. I leave the class's own name alone, because `$` is legal in an identifier, and the new test helper already imports `Scheduler`. Other files in this package may use the same `$`-style references to nested types, and those still need a look.

A test should pin down that the package compiles and that `TestModule.start()` brings the module up. It could also check that the listener can be constructed with a registry.